The ad setup classes for the pages still run on an in-house wrapper layer (adcore, adinit, adconfig, interstitial) instead of the Google Mobile Ads SDK. The pages do not agree on where they keep their banner: one uses adView, another adLoader. This is confusing, and code that reads the banner back has to know which page it is on. Page247's setup should be a real SDK initialization-complete listener. It should create and load its banner and interstitial through the SDK types, and store the banner in the same field that the other pages use.

Right now Page247AdSetup implements the wrapper's AdInitListener. Its logAdapterStatuses callback walks the adapter status map, then builds a BannerAdView into page.adView and attaches it to the container. It registers BannerLayoutListener3 with 20, builds an AdConfig through AdRequestFactory.buildAdConfigM(16, page.adView, 18), wraps that in an AdRequest, and loads an interstitial with InterstitialLoadCallbackThree(this, 16). The class comment even warns that this page's field differs from Page246, which uses adLoader. That mismatch comes from every page naming the field on its own.

I'm moving this class onto the SDK directly. It will implement OnInitializationCompleteListener with onInitializationComplete, and use AdView, AdRequest, AdapterStatus, InitializationStatus and InterstitialAd from com.google.android.gms.ads. The banner goes into page.bannerAd. Page246, Page315 and Page316 get the same treatment, so every page reads its banner from one field, and the caveat in the comment can go. The config becomes an AdRequest.Builder from AdRequestFactory.createBuilder(16, page.bannerAd). The trailing 18 is dropped because the builder no longer takes it. The callback class is referred to as InterstitialLoadCallback3 to match the rest of the set. I'm not adding an adapter around the SDK types, because that would just rebuild the wrapper this work is meant to remove.

The numeric indices carry behaviour and must stay put. 20 selects this page in BannerLayoutListener3, and 16 is shared by the builder and the interstitial callback's case that casts back to Page247AdSetup. Any other index there would probably fail at the cast. The null-adapter caution in the loop stays as it is. Page247 needs a bannerAd field of the SDK AdView type, and BannerLayoutListener3, InterstitialLoadCallback3 and AdRequestFactory.createBuilder all have to exist with matching signatures. I still need to check that constructing AdRequest from a Builder the way this code does compiles against the SDK.

A test should pin down three things. After onInitializationComplete, page.bannerAd is non-null and is a child of adContainer. The layout listener receives 20. The interstitial load passes the page, the admob_interstitial_id string and a callback indexed 16.